The profile card binding, and its sibling card bindings, don't build against the data binding library we use. They extend and call types and methods with unclear one-letter names that the library doesn't provide. The binding also reads UserProfile fields under names the model probably no longer has: userName, deliveryDays, ratingCount, memberInfo and positivePercent. I want the profile card binding to compile against the real library API and read the current profile fields. Setting its listener or item through the library's generic by-id variable mechanism should work. The click should still pass the user's nickname. Until this is fixed the cards can't be built or maintained.

Right now CardProfileViewBinding extends android.b.j and implements android.b.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 7, ...) to collect the views and a(root) to tag the root. Invalidation goes through e(). The pending check, the binding pass and the click callback are overrides named c(), b() and a(int, View). Text is pushed through android.b.a.b_2.a, and the static bind falls back to android.b.e_2.a(). I can't tie these names to anything in the data binding library, so the class won't compile there. The other card bindings, such as CardRatingBinding, OfferForArticleCardBinding and TransactionDetailsAddressCardBinding, have the same shape and need the same treatment.

I map each name to its library member by what the call site does. The base class becomes ViewDataBinding and the interface becomes the generated OnClickListener.Listener. The include descriptor becomes IncludedLayouts and the component type becomes DataBindingComponent. The view collection becomes mapBindings and the root tagging becomes setRootTag. e() becomes requestRebind, c() hasPendingBindings and b() executeBindings. The one-int a calls in the setters become notifyPropertyChanged, and the callback becomes _internalCallbackOnClick. The text helper becomes TextViewBindingAdapter.setText and the default component becomes DataBindingUtil.getDefaultComponent. I could instead keep thin shims that carry the old names, but that would hide the real API and make every card harder to read. Renaming at the call sites is the only choice that leaves the classes self-explanatory.

The field reads change the same way: userName becomes nickname, deliveryDays avgDeliveryTime, ratingCount ratingAbsolute, memberInfo address and positivePercent ratingPercentage. The click handler now passes item.nickname to viewModel.onUserClick. I still need to check UserProfile to confirm these fields and their types. In particular, avgDeliveryTime has to stay numeric, because the plural lookup uses Math.ceil on it.

ViewDataBinding also expects two overrides the class lacks today. The first is setVariable. The listener setter notifies id 9 and setItem notifies id 12, so setVariable routes 9 to setListener with a DeviceInfo cast and 12 to setItem with a UserProfile cast. It returns true for those two ids and false for any other. The second is onFieldChange. The constructor passes 0 as the local field count to the superclass, so no observable fields are tracked and onFieldChange can simply return false.

The existing behaviour should stay as it is. The dirty-flag values don't change: invalidateAll still sets 0x4, the listener sets 0x1, the item sets 0x2, and texts update only when 0x6 bits are set. With a null item the numbers stay 0 and the name stays null, so salesText still reads "null (0) ". The click path keeps its null check on the item before calling onUserClick. bind(View) still checks the "layout/card_profile_view_0" tag and throws on a mismatch.

Tests should cover four things. First, setVariable with ids 9 and 12 stores the listener and item, and any other id returns false. Second, after an item is set and bindings run, the sales, positive, member and delivery texts come from nickname, ratingAbsolute, ratingPercentage, address and avgDeliveryTime, with the plural following the rounded-up delivery time. Third, a click on profileLayout calls onUserClick with the nickname. Fourth, hasPendingBindings is true after invalidateAll and false once bindings have run.